On the on-chain withdrawal form, the scan button does nothing. A user who wants to withdraw to an address held as a QR code has to type or paste that long address by hand, and that invites mistakes. Tapping scan should open the camera scanner, and the decoded text should fill the withdrawal address that this form submits.

WithdrawMoneyChainFragment already observes the shared WithdrawRechargeViewModel, for example the coin selection that sets viewModel.mLink. Nothing subscribes to the view model's uc.toScan event, so the tap fires into the void. I will observe toScan in the fragment. On true it launches QRCodeScanActivity for a result with request code 1. In onActivityResult I check that request code, that the result is RESULT_OK and that data is non-null, then put CameraScan.parseScanResult(data) into viewModel.submitAddress. Cancelling the scanner then leaves the typed address alone.

I handle the result in the fragment rather than the host activity. The view model is shared, and the scan belongs to this form, so the text must go into the address this form submits and not some other field. The host activity probably needs a look to confirm it does not also react to toScan. A test should grant the camera permission, trigger the scan, deliver a decoded QR result to the scanner, and check two things: that the scanner finishes, and that submitAddress on the form's view model holds the scanned text.